The movie list adapter's row helpers (rename, delete and play listeners, and the rename result callback) each cast list entries to MyMovieListApiRespBean.MyMovieListData by hand. This is noisy and unchecked. The list should be typed so the helpers read name, movie_id and play_url directly.

Right now RenameClickListener reads the current name with `((MyMovieListApiRespBean.MyMovieListData) this.adapter.movies.get(this.position)).name`. The same cast appears in RenameDialogListener, RenameResultCallback, DeleteConfirmListener and PlayMovieClickListener. This probably means the adapter's `movies` field is declared as a raw or otherwise untyped list, so every access needs a cast. A wrong element type would only surface as a ClassCastException at click time.

The fix belongs at the source: the `movies` field (and probably the constructor or setter that fills it) gets the element type MyMovieListApiRespBean.MyMovieListData. Then every helper can drop the cast and its now-unused import. That adapter change is in a file I still need to edit alongside these. Behaviour stays the same: the same position lookup, the same fields, the same dialog title. So a test only needs to confirm that rename, delete and play still read the entry at the captured position and that the project compiles without unchecked warnings there.